CreateSession's login request uses a raw ResponseEntity with an unclear Polish name ("sesja") and a cast to Session. Its generic error log is tagged "LoginFragment", so login failures look as if they come from the wrong class. This is a cleanup: tidy the names, drop the unchecked cast, and tag logs correctly, with login behaviour unchanged.

Right now CreateSession calls restTemplate.exchange with Session.class but stores the result in a raw ResponseEntity named sesja. It then casts the body to Session in a variable named re, copies the HTTP status code into it with setCode, and returns it. The raw type is why the cast is needed. Typing the variable as ResponseEntity<Session>, which exchange already returns for Session.class, removes the cast. Renaming to response and session makes the code readable. I keep the local variable and don't return the body inline, because the status code has to be set on it first: onPostExecute treats only 200 as success. A null body still ends in the general catch, which falls back to a fresh Session, so that path stays the same.

The catch-all Log.e uses the tag "LoginFragment", which is misleading because this code is not in the fragment. I'm changing it to "CreateSession". HttpRequest has the same raw type and copied tag, so it gets the same treatment with its own class name. The AddWordFragment renames belong to the same naming cleanup. Behaviour doesn't change, so a test only needs to confirm that a 200 login still yields a Session with code 200 and that failures still return a non-null Session.